The String-to-Uri model loader does not build against Glide's actual loader API. Its buildLoadData takes a DecodeOptions parameter, which is not the options type Glide passes to model loaders, and its factories do not fully satisfy Glide's factory contract. As a result the project fails to compile, and Glide cannot register or use the loader for String models such as content, file, or asset paths. The loader should plug into Glide's registry cleanly and keep its current behaviour: turn a String into a Uri and hand it to the wrapped Uri loader.

Today StringUriLoader implements ModelLoader<String, Data>, and its buildLoadData is annotated with @Override. That method takes a DecodeOptions argument and passes it on to uriLoader.buildLoadData. A null or empty model leaves the Uri null. The method returns null when the Uri is null or when uriLoader.handles(uri) is false. Otherwise it delegates. The three nested factories build the loader by asking the MultiModelLoaderFactory for a Uri loader with InputStream, ParcelFileDescriptor or AssetFileDescriptor output. None of them overrides teardown.

The cause is a type mismatch with Glide. Glide's ModelLoader declares buildLoadData with com.bumptech.glide.load.Options, so a DecodeOptions signature does not override it. ModelLoaderFactory also requires teardown, which the factories never implement. The file also needs the Glide types ModelLoader, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory in scope.

I could keep DecodeOptions and adapt it to Options somewhere. But that still wouldn't give a method that overrides the interface, and the value is only passed through, never read. So the simplest fix is to change the parameter type to Options and pass it on to uriLoader unchanged. The factories hold no state, so each teardown can be empty. The null and empty-model paths and the handles() guard stay exactly as they are. HttpUriLoader needs the same kind of alignment, and its delegate key changes from UrlModel to GlideUrl. Other loaders and registry wiring probably need a similar look.

A test should check three things. First, buildLoadData hands the exact Options instance through to the wrapped loader. Second, an empty or null model yields null without calling the wrapped loader's buildLoadData. Third, a Uri rejected by handles() yields null rather than an error. It should also check that each factory builds a StringUriLoader from a registry and that teardown runs without side effects.